The data object that supplies similar questions and the brush-question list for the wrong-book analogy screens no longer builds. Its return type and the operators it chains come from an unclear `v7.j_2` type that does not line up with the RxJava single-result type the rest of the module uses. Several model accessors it reads (the answers, the score and the real-HTML stem) also no longer match the question models. The object should compile against the current RxJava and model APIs and keep its paging, empty-result and error behaviour unchanged, so the analogy and brush screens load again.

Today `fetchSimilarQuestions`, `fetchTikuSimilarQuestions` and `fetchBrushQuestions` all claim to return `j_2<List<TiKuSimilarQuesItemModel>>`, imported from `v7`. The calls on it are single letters: `j_2.n(...)`, `j_2.z(...)`, `.A { }` and `.k { }`, and I can't tell what they are from their names. How they are used does make it clear. `.A` takes the page, increments `page`, appends to `similarQuesList` and returns the page, so it is a map. `.k` walks the items and fills in `stuSimilarRecords`, returning nothing, so it is a side effect on success. `n` wraps a `Throwable` and `z` wraps a ready list, so they are error and just. The chain starts from `MkHttp...asList(...)`, which probably produces an RxJava `Single`. I still need to confirm that, along with what the callers subscribe to.

I'll switch everything to `io.reactivex.Single` and use the named operators: `map`, `doOnSuccess`, `Single.error` and `Single.just`. I could add a typealias or a thin adapter so `j_2` keeps working, but that would keep an unreadable name in a public signature and hide what the operators do. Keeping the split between `map` and `doOnSuccess` matters. Page advancing and list accumulation happen in the map, so the next call asks for the following page only after a page actually arrives. Item filling stays a side effect, and the downstream value is still just this page, not the accumulated list.

The model reads also have to match the current classes. `jyeooSimilarQues` exposes `Answers` and `Score` with capital letters, so the answer JSON and the score come from those. `stuSimilarQues` has a `getRealHtml()` that can return null, while `model.stem` probably needs a non-null String. I'll use `?: ""` so a missing real HTML gives an empty stem instead of failing. The brush branch uses realHtml for single-question items, while the similar-question branch uses html. I'm not changing that.

Some edge cases must keep working. With no `questionListBean`, `fetchSimilarQuestions` still falls back to brush questions. A direct call to `fetchTikuSimilarQuestions` without a question still fails with the same "u mast init Question" throwable, now as `Single.error`, instead of sending empty ids. Type "104" still completes with an empty list. In the "103" branch, `isSubmit` still has to be computed before `questionId` is filled. Otherwise every unanswered item would look submitted. The `!!` on `jyeooSimilarQues` stays as it is.

Beyond this object, the callers of `fetchSimilarQuestions` need a look, since the declared type changes. They probably already treat the result as a Single, but any that name `j_2` will need updating. Sibling files in the module are also moving their `ViewBindingDelegate` import to the `viewbinding` package, so this fits a wider clean-up of the module's dependencies.

Tests should pin down the following. `page` increases by one on each successful fetch and not on error. `similarQuesList` grows by exactly the page size. The emitted value is only the current page. With a null question, the direct tiku call emits the error. Type "104" emits an empty list. For "103" items, `isSubmit` reflects the state before `questionId` is filled, the answer is the JSON of `Answers`, and the score equals `Score`. A brush item with a single sub-question and a null `getRealHtml()` gets an empty stem.